The start routine in V2rayStartTask is hard to read because several locals carry numbered names that say nothing about their role, such as proxyOutbound2, proxyOutbound3, mmkv2, stringPlus2, lazy2 and service2. The same clean-up is happening across the codebase. I want these locals renamed to describe what each one holds: the outbound read for the port, the outbound read for the address, the settings store, the error text, the main-thread handler and the service used on the failure path. Behaviour must stay exactly the same, with no change to control flow, logging, broadcasts or the IPv6 preference lookup.

The method reads the proxy outbound from the parsed config twice. The first read gets the server port, which is formatted together with the address; an IPv6 address is wrapped in brackets. The second read, after a successful runLoop, gets the server address for ConfigFetcher. The method also pulls an MMKV instance out of V2RayManager.mmkv to read "pref_prefer_ipv6", falling back to false when the store is null. It logs the exception string if runLoop throws. It clears the main handler's callbacks before posting a DispatchRunnable with code 7. On the failure path it sends a broadcast with key 32 to the app's own package through the task's service. None of the numbered names tells a reader which of these roles a local plays, and the two outbound locals look interchangeable even though one feeds the port and the other the address.

The fix is a pure rename: portOutbound and addressOutbound for the two outbound reads, settingsStore for the MMKV, errorText for the logged exception string, mainHandlerLazy for the handler Lazy, and failedService for the service on the failure path. I considered collapsing the two getProxyOutbound() calls into a single local, since the code suggests it. I'm not doing that. It would reorder reads and mix a refactor into what should be a rename-only pass, and calling it twice keeps the current semantics exactly, even if the outbound could differ between the calls. The same goes for the stray e.toString() statement whose result is discarded before errorText is built. It is odd, but removing it is outside this change.

For edge cases, the null checks must keep pointing at the renamed variables: portOutbound null gives a null serverPort, addressOutbound null leaves str untouched, and settingsStore null gives false. Each renamed local is only used within its own block, so probably no other reference needs updating, but I'll recompile to confirm nothing else in the method still names the old identifiers. The handler sequence must still call removeCallbacksAndMessages(null) and then postDelayed with a 0L delay on the same Lazy value.

Other files get the same treatment in this pass: the start broadcast in V2RayStarter, the ads data locals in AdsConfig, the log request in ReportSender, the IP info lookup rows, and the group sorting in ServiceGroupLoader. Those are independent renames and don't interact with this method.

Since behaviour shouldn't move, a test should pin observable effects rather than names. When the point isn't running after runLoop, one broadcast goes out with action "com.v2ray.ang.action.activity", package "com.free.vpn.fastvpn.securevpn" and key 32. runLoop receives false when the settings store is absent. An IPv6 server address is formatted as "[addr]:port". A thrown runLoop exception is logged with its toString() text.